A jump can stop falling in its own states partway down and switch into the plain drop state (state 15), as if the player had walked off a ledge. A jump should come down in its own states all the way to the floor, and the movement tests should catch any regression.

The gravity block in Player runs for every state except a fixed set. State 23, the long fall with up to 9 ticks of movement, is not in that set. So while 23 moves the player itself, gravity also tests the point 12 px right and 12 px down and can push the player 12 px into state 15. That cuts the jump's own fall short. I am exempting state 23 only while frame < 9. Exempting it outright would leave a player stuck mid-air if the 9 ticks ran out before landing. With the narrower rule, gravity takes over after those ticks, and I am updating the comment on case 23 to say so.

In MoveTest, the landing() helper only tracks the highest y and waits for state 9 at y 288. The old bug passed through it unnoticed because the player still lands. I am adding assertNotEquals(15, player.state) inside the waitFor predicate, so every poll during the jump checks it. The floor jumps in these tests probably land within the 9 ticks, so a correct jump should never show state 15 there.